The custom payment-option view reads its image, description and checked state from XML by hard-coded positions. Reordering the attribute declarations would silently swap or misread those values. The reads should follow attribute names, so each value stays correct whatever the declaration order.

Today the constructor runs init() first, then obtains the styled attributes for R.styleable.PayStyleViewRL. It reads the image with getResourceId(1, -1), the description with getString(0) and the checked state with getBoolean(2, false). The existing comment already warns that these numbers are positions in the styleable list, so any reordering or insertion there makes each read pick up another attribute's value. Nothing would fail at build time. The generated index constants (PayStyleViewRL_payImage, PayStyleViewRL_payDesc, PayStyleViewRL_payStatus) are the intended way to address these entries. They track the declaration automatically, so I'll use them and drop the positional warning from the comment.

The defaults stay as they are: -1 for a missing image and false for a missing checked state. The call order of setImageResource, setDesc and setCheck after init() also stays the same. I should confirm the attrs declaration really names these three attributes, or the constants won't resolve. A layout test that sets all three attributes should see the right image, text and check state applied.